The Endpoint value type calls its fields `host` and `label`. Callers keep having to explain that the "host" is really the peer's device and the "label" is its user-facing name. Comments in the dialog and list code already disagree about what each field means. The field names should say plainly what they hold.

Endpoint today holds an id, an expiry, a `host` string and a `label` string. The constructor turns null strings into empty ones, and equals compares the strings directly because of that. Every caller that shows a peer does the same thing: it uses `label` unless it is empty, and otherwise falls back to `host`. This happens in DialogClickListener, NodeClickListener, ConnectionClickListener and PeerListAdapter's bindRecent. The comments around those lines call the fallback a "name" in one place and a "host" in another. PeerListAdapter's doc comment even speaks of an "alias". So `host` really means the device and `label` means the display name.

I'll rename the fields to `device` and `name`. The null-to-empty handling, equals and hashCode stay the same apart from the names, so behaviour doesn't change. Every reader needs updating, along with the comments that describe the fallback, so they all agree. There are probably other users of Endpoint, such as the code that builds it or stores it, and they still need a look. A test should check that a null device or name becomes empty and equals still works. It should also check that the display falls back to the device only when the name is empty.